The disabled-icon alpha computation in IconStateDrawable carries a redundant explicit float cast on drawable.getAlpha() before multiplying by 0.4f. This adds noise and is likely to draw lint or IDE "redundant cast" warnings. The expression should read simply while producing exactly the same alpha values on both the newer and older code paths.

Both branches build disabledDrawable by mutating a new drawable from the original's constant state. They then set its alpha to the integer truncation of drawable.getAlpha() times 0.4f. The newer path uses the mutated drawable directly. The older path draws it into an ARGB_8888 bitmap and wraps that in a BitmapDrawable. Each branch casts the int from getAlpha() to float before the multiplication. That cast does nothing: Java already widens the int to float when it meets the float literal 0.4f. So the result is the same float and, after the (int) cast, the same truncated value.

I am removing only the inner cast in both places and keeping the outer (int) cast, because setAlpha takes an int. The arithmetic does not change. For alpha 255 the result is still (int)(102.0f) = 102, and 0 still maps to 0, so no edge case moves. Nothing else in these hunks needs to change. If a test exists or gets added, it only needs to assert that the disabled state's alpha equals the truncated 40% of the source alpha for a few sample values.